The 8.2-to-8.3 model comparison converter crashes with a NullPointerException on reports whose primary graph has no assessment query. In that case the categorical flag is null, and the converter fails while migrating lift, ROC and misclassification visuals and while building the update properties. Such reports should convert without error and be handled as non-categorical models.

In ModelComparisonConverter82to83, isCategory is a Boolean. The existing comment already admits it is null when no assessment query is found for the primary graph. Yet the code auto-unboxes it in several conditions: the branch that picks the "Lift" title and applies the assessment stat graph, the else-if branches for "modelComparisonRoc" and "modelComparisonMisclassification", and the check that puts "template" = "allPlots" into updateMap. Any of these unboxings throws when the value is null, so the conversion aborts.

I want null treated as false. Boolean.TRUE.equals(isCategory) does that at each use without changing the variable's type or where it is computed. Defaulting the value upstream would also work, but it would hide the difference between "unknown" and "not categorical" for any other reader of the field, and I would still have to check every assignment path. Using the same idiom at all four sites keeps them consistent. I also need to search the rest of the class for other unboxings of isCategory, because missing one leaves the crash in place.

With a null flag, a lift graph now falls through to the non-categorical path with its own title. ROC and misclassification graphs no longer match their branches, and "allPlots" is not set. A test should convert a report with no assessment query and assert that no exception is thrown and that none of the categorical edits or the template are applied. A true flag should behave as before.